Choosing or taking a photo in a DorterenPhotoFragment-based screen crashes when the picture is saved: saving never gets past reading the orientation. Picked photos should save without crashing and come back upright, following the orientation recorded in their EXIF data.

Right now saveImage declares ei as a null ExifInterface and then calls ei!!.getAttributeInt on it straight away. That throws a NullPointerException every time, so no image is ever saved. The cause is that the ExifInterface is never built from filepath. The fix is to construct it from filepath and read TAG_ORIENTATION from it. I wrap the construction in a try/catch that yields null, and use a safe call that falls back to ORIENTATION_NORMAL. That way a missing file, a null path or an unreadable EXIF block just means "no rotation" instead of a crash. The other option is to let the constructor throw, but that would turn a bad or URL-style input into a failure, when an unrotated image is the better result.

The rest of saveImage presumably already applies rotation based on orientation. I still need to check that it handles ROTATE_90 correctly. A test should pick a 40x20 JPEG tagged ORIENTATION_ROTATE_90 and assert two things: the returned Base64 decodes to 20x40, and the tapped ImageView shows a picture taller than it is wide.